The dispose dispatcher still handles two kinds of target that are going away: launcher owners and selection action holders. The launcher branch even throws when its launcher was never assigned, so disposal can crash. These targets no longer need teardown from this dispatcher, and keeping their branches means the class keeps depending on types we want to drop. The dispatcher should stop handling those two cases and stop referencing those types, while every other disposal kind behaves exactly as before.

DisposeDispatcher switches on an integer kind and casts the target. Kind 3 casts to LauncherOwner, unregisters the launcher's key from its registry, and throws IllegalStateException if the launcher is null. Kind 19 casts to SelectionActionHolder, stops and clears its observer, finishes any open actionMode, and nulls the field. Both branches are the only uses of their imports, so deleting the branches lets me drop app.belneria.LauncherOwner and app.ui.dispatch.SelectionActionHolder as well. I could keep the kind-3 branch and just make a null launcher a silent no-op, but that keeps the dependency we want to lose, so removing both branches is cleaner.

The other kinds (0–2, 4, 5, 17, 18, 20–22 and the rest) are untouched, and the numbers are not renumbered, so existing callers that pass those indices keep working. The open question is what happens to any caller that still passes 3 or 19. It depends on how the switch handles an unmatched value, which I need to check. Before removing these branches I need to search the project for code that still registers kind 3 or 19, and confirm that launcher and selection teardown happens somewhere else now. A test should dispose each remaining kind once to check the mapping is unchanged. It should also pin down the chosen behavior for 3 and 19, either that nothing is registered with those kinds or what dispatching them does now.